StatusMapper exposes the same enum-ordinal lookup under several names: d, map, typeOf, ordinalOf and classify. Each call site picks a different one, which makes the status and type branching hard to read and to search. Callers should use one clearly named ordinal lookup everywhere.

In this observer, both handlers turn resource.status into an int through StatusMapper.d and branch on it. The first acts on 0 and 1 and dismisses the dialog on 1. The second toasts only on 1, choosing the network_error string when the message is the exact network-down text. Elsewhere the same lookup is spelled map, typeOf, ordinalOf or classify, and the flag check is spelled hasFlag. The name d says nothing, so I rename the lookup to ordinal and use it at every site, and rename hasFlag to isType.

I rename rather than add new aliases beside the old names. Aliases would keep the confusion and leave the meaning split across several methods. The branch numbers and messages here stay exactly as they are. Resource.hashCode also uses this lookup, so its result must not shift. A test should check that ordinal returns the same values the old names gave for each status and type, and that hashCode stays unchanged.